The data binding classes for our layouts (the subscribe-history adapter, the table-content adapter, the GPS and driver-task dialogs, and others) expose their factories under non-standard names such as inflateView, inflateViewAttached, bindView and the matching ...WithComponent variants. Code written against the usual data binding API, which calls XxxBinding.inflate(...) and XxxBinding.bind(...), does not compile against these classes. Each binding class should offer the conventional inflate and bind overloads, detached, attached-to-parent and with an explicit component, with the same behaviour as today, so that callers and documentation follow the standard pattern.

Today AdapterSubscribeHistoryBinding has six static factories. inflateView and inflateViewAttached pass DataBindingUtil.getDefaultComponent() on to inflateViewWithComponent and inflateViewAttachedWithComponent, which call ViewDataBinding.inflateInternal with R.layout.adapter_subscribe_history. bindView passes the default component to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, root, R.layout.adapter_subscribe_history). The behaviour is fine. The trouble is the names: they differ from the inflate/bind shape that data binding users expect, and code written in the usual style fails to compile against them.

The fix is to rename these methods to overloads of inflate and bind, keeping their parameter lists and bodies. The overloads can be told apart by arity: inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), and bind takes (View) or (View, Object). Java therefore resolves each call without ambiguity, even when null is passed for the component or the parent. The short forms now call the long forms by the new names. The @Deprecated and @NonNull annotations and the explanatory comments stay where they are. I could keep the old names as thin aliases, but that doubles every class's public surface and keeps the odd spelling around. A straight rename is cleaner.

One detail needs care. In some classes, such as DialogGpsBinding and DialogDriverTaskBinding, the two-argument bind(View, Object) body calls the inherited three-argument bind(bindingComponent, root, layoutId) without a qualifier. Once the class declares its own static bind overloads, that call must still resolve to ViewDataBinding's (Object, View, int) version. The argument count differs, so it should, but I want to confirm it compiles. In AdapterSubscribeHistoryBinding the call is already written as ViewDataBinding.bind, so nothing changes there.

The same rename has to be made in every binding class. AdapterTableContentBinding, DialogGpsBinding and DialogDriverTaskBinding follow the identical pattern, and the constructor javadoc in the dialog bindings refers to #bindViewWithComponent and #inflateViewWithComponent, which should now point at #bind(View, Object) and #inflate(LayoutInflater, Object). Any adapters, dialogs or fragments that call the old names probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks.

A test should check that each binding class can be created through inflate(inflater), through inflate(inflater, parent, false) and through bind(root), and that each returns an instance whose root is the inflated view. It should also check that inflate(inflater, parent, true) attaches the root to the parent, and that bind on a root inflated from a different layout still fails with a ClassCastException, as the comment in bind describes. Beyond that, a successful compile of all call sites is the main confirmation.